The generated startup task code for recorder calls has redundant noise. It adds explicit casts on config-mapping arguments, uses long temporary result variables, and casts `getValue` results through `<Object>`. All of these make the emitted classes harder to read and review. The wanted outcome is cleaner output with the same behaviour: same values, same keys, same call order.

Right now the Hibernate ORM JPA config bean task passes `getConfigMapping(HibernateOrmRuntimeConfig.class, "quarkus.hibernate-orm")` to `recorder.jpaConfigSupplier` with an extra `(HibernateOrmRuntimeConfig)` cast in front. That cast is redundant. `getConfigMapping` takes the class literal and probably returns that type generically, so the argument already has the right static type. The Vert.x tasks carry the same noise in other forms: a `(VertxConfiguration)` cast, a long `..._result` local that is only stored with `putValue`, the `context.<java.lang.Object> getValue` form, and a cast of `recorder` back to `VertxCoreRecorder` even though it is already declared as that type.

I'm changing the code generator so that it drops these and passes each recorder call result straight into `putValue`. I'm keeping the casts that matter: the `SmallRyeConfig` cast, and the casts on `getValue` results such as `ExecutorService` and `ContextHandler`. Without them the parameter types would not match. The calls, the prefixes, the `proxykey` names and the order of the calls within each task stay the same. A test should compile the generated tasks and confirm that each key still holds the same recorder result.